The brand challenge card previews no longer compile. They still use old argument names on BrandChallengeCard and createMockBrandChallenge. They are also private, so the singleton object that aggregates previews cannot call them by name. Bring the previews back in line so they build and render again.

Today BrandChallengeCardMilestoneOnlyPreview is private. It passes `model =` to BrandChallengeCard, and it passes `id`, `currentProgress`, `goalAmount`, `nextMilestoneGoalProgress` and `nextMilestoneImageUrl` to createMockBrandChallenge. Those names probably no longer match the current signatures, which use `challenge`, `challengeId`, `currentValue`, `goalValue`, `nextMilestoneTitle` and `nextMilestoneIconUri`. The singleton object's lambdas will call the previews directly, so `lambda-4` calls this one by name. That needs the function to be `internal` rather than private. I could keep the old names with a shim in the mock helper, but that only postpones the mismatch, so I'll rename the arguments here.

The values stay as they are: 2340 of 50000, the WORKOUTS unit paired with the POINTS short label, and the milestone title and icon. The rest of the preview is left alone. The sibling previews (standard, with image, final day, points, multiple) need the same renames and the same visibility change. I should check whether the later lambdas in the singleton, starting from `lambda-5`, also still use old parameter names. The check is simple: compile the previews and render each one without errors.